When the ad platform tests run together in one process, a later test does not start from the ad config its own mock server serves. It reuses whatever config an earlier test already loaded, so results depend on test order. Each test should begin from a fresh config load.

The ad manager singleton keeps the loaded ad config in its `adConfigModel` field and loads it only once per process. Setup starts a new `MockWebServer`, points `app.backend.url` at it, and calls `startPlatform`. Because the singleton already holds a model, the new server's config is probably never fetched, and the test runs against a stale one. No other code file changes, so I won't add a reset hook to `AdManager2`. Instead, in setup and before `startPlatform`, I clear `adConfigModel` on `AdManager2.getInstance()` with `ReflectionHelpers.setField`. That forces the next start to load from the current server.

I refer to the class by its fully qualified name, `app.ads2.AdManager2`. A field named `app` would shadow the `app` package in that expression, so I rename the field to `application` and update its uses in setup and in `startPlatform`. The reflection relies on the exact field name, so renaming the field in the manager would break this at run time rather than at compile time. The check that matters is that every test sees the config its own server serves, whatever order the tests run in.